The category pane is set up with bare integer model numbers: 0 in the personal income panel and 1 in the retailing panel. A reader cannot tell what these mean without reading the height logic in CategoryPane. Each call site should state which product-table model it wants by name, and the short-screen table heights should stay the same.

Today RetailingIncomePanel calls categoryControl.setModel(1), and a comment explains that model 1 picks the 120 dp product table height on short screens. CategoryPane only compares model == 0. That gives 150 dp for model 0 and 120 dp for anything else, and only when heightPixels is below 750. So the 1 has meaning only as "not 0", and nothing ties it to the retailing table. I'll use ProductTableRow.RETAILING here and ProductTableRow.INCOME in PersonalIncomePanel. I'll also make CategoryPane compare against ProductTableRow.INCOME, so the one branch that matters uses the same name.

I'm not adding a separate constant on CategoryPane because the model is passed on to the product table, and ProductTableRow is where the model probably belongs. I still need to confirm that ProductTableRow.INCOME and ProductTableRow.RETAILING keep the values 0 and 1. If they don't, whatever the product table does with the model changes silently. A test should check that on a screen under 750 pixels tall, the retailing panel gets 120 dp and the income panel gets 150 dp. Other literal cleanups follow the same idea, such as Color.WHITE and the VISIBLE, INVISIBLE and GONE constants.